Tests that run the app against the local test server only route plain HTTP requests to it through the proxy properties. Any request the app makes over HTTPS skips the stub server and tries to reach the network. Those calls should also be answered by the test server, and the setting should be cleared again when the server stops.

Today TestServer.start sets uxin.server to the stub's base, then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port. The stop path clears those same three properties. The JVM reads HTTPS proxy settings from separate keys, https.proxyHost and https.proxyPort, so connections to https URLs probably ignore the HTTP proxy entirely. The new sign-in and shell tests go through the launcher with real screens, so they hit whatever endpoints the app uses, and some of those are likely HTTPS.

The simplest fix mirrors the existing pattern. I set the two https properties to the same host and port at start, and clear them at stop so later tests begin clean. I could rewrite app URLs instead, but the proxy approach already exists for HTTP. Whether the stub server copes with HTTPS proxy traffic (CONNECT) still needs a look. A test should confirm that an HTTPS-backed flow such as sign-in completes against the stub.